When an episode's audio stream has a cover picture in its ID3 tags, that picture never becomes the art for the session metadata. Car and lock-screen displays show nothing, or a generic image. The service should take the stream's embedded cover as the art. If there are several pictures, it should pick the best one, with a front cover first.

Today the service fills METADATA_KEY_ART and METADATA_KEY_ALBUM_ART from artwork it loads elsewhere, through loaders such as the thumbnail and artwork helpers. It ignores the metadata ExoPlayer exposes on the selected tracks' formats. An APIC frame in an archived show's MP3 is decoded by the extractor but never read. I'll watch for track changes, walk the selected formats' Metadata entries, and keep ApicFrame entries that hold picture data. I'll rank them by picture type through an ordered preference list: front cover, then media, back cover, other. I'll decode the best one into the ART bitmap. Frames whose type is not in that list are ignored, and frames without data are skipped.

I still need to check how the current bitmap reader merges into currentMetadata so the tag's art isn't overwritten later. The test plays the stub's archived episode 8101 and waits until currentMetadata carries a non-null ART bitmap.